The static launcher `startActivityForResult` in LoginBindUsernameSecrityCodeActivity names its `Activity` parameter `mActivity`. Elsewhere in the codebase the `m` prefix means a member field, so the name misleads readers. Rename the parameter to a plain local-style name, with no change in behaviour.

The static `startActivityForResult` builds an Intent aimed at LoginBindUsernameSecrityCodeActivity. It puts the "mobile", "user", "countryCode" and "code" extras on it, then calls `startActivityForResult` on the passed-in activity with the given request code. The parameter is called `mActivity`. That is the field-naming convention, so in a static method it reads as if a field is being touched. It is only a naming problem, and the same pattern turns up in other places being tidied alongside, such as `setNullTxt(EditText mEdit)` and `updateRemarkViews(PlanHotel mPlanHotel)`.

I'll rename it to `activity` and update the two places that use it. The method signature and the extra keys stay the same, so callers don't need to change. Java parameter names don't affect binary compatibility. Nothing changes at runtime, so no new test is needed; a compile check is enough. A test could still confirm that the intent carries the same four extras and the same request code.